The `createSession` overloads and the `GLRoomSession` constructors name their third parameter `account`, but the value is stored as the session's nickname. Callers can easily mistake it for the account and confuse it with `bindAccount`. The parameter name should say what the value actually is, with no change in behaviour.

Both `createSession` overloads take `account` as their third parameter. They pass it to `buildSessionKey` or `buildSessionKeyWithAccount` to build the cache key, and, when no session is cached under that key, to the `GLRoomSession` constructor, which assigns it to `this.nickName`. The second overload also takes `bindAccount`, so a reader sees two "account" arguments that mean different things. I will rename the parameter to `nickName` in both overloads and in both `GLRoomSession` constructors. I am renaming rather than documenting around the old name because the field is already called `nickName`.

This is a pure rename. Argument order and types stay the same, the key is built from the same values in the same order, and existing callers compile unchanged. The key-builder helpers may still call their own parameter `account`, so I should look at them for consistency. I am making some unrelated cleanup in the same pass elsewhere: typing `GLConfig.Callback`, and dropping redundant locals in `StatisticManager`. A test should confirm that a session created with a given nickname exposes it as its nickname, and that the same arguments return the cached session.